The click listener attached to the "yao" (random pick) control in the red number title layout of SubmitPresenter is called NumsClickListener2. The name says nothing about what the listener does, which makes the bet-submission code hard to follow. It should be renamed so the name describes its random-number purpose.

In SubmitPresenter, the red NumsView's title layout is set up with the column's title and sort, the R.drawable.yao icon, and a NumsClickListener2 built from the presenter and that view. For "jinuo" it also gets a PopupClickListener (otherwise null), and it always gets numberPopup.amount. The listener class is final, implements View.OnClickListener, and holds host and numsView. The trailing "2" makes it look like a variant of some other listener, and it hides that this handler belongs to the random-pick button. That is the whole problem: the class is named badly.

I'll rename the class and its constructor to RandomNumsClickListener and move it to a matching file. The fields and constructor signature stay the same, and this construction site only needs the new type name. It is purely a rename, so behaviour should not change. Other places may still construct NumsClickListener2, so I need to search for them, and the build should fail if I miss any. A test should check that tapping the yao control still fills the red view with random numbers as before.